When a RefreshDataEvent switches the course shown by an order data fragment, the new course is lost once the fragment's view is recreated. The view falls back to the course it was created with. The chosen course should survive view recreation so the list keeps showing what the user picked.

In onViewCreated, payType, cityId and the other fields, courseId presumably among them, are read back from getArguments() every time the view is built. The RefreshDataEvent handler runs when the event index is -1 or matches this fragment's index. It updates only the courseId field and then calls getOrderList(). The arguments Bundle still holds the original courseId, so after a view recreation, such as the fragment leaving and re-entering a pager's view range, the field is overwritten with the stale value and the wrong orders load.

The simplest fix is to write the new courseId into the arguments inside the event handler, right after assigning the field. The existing reload in onViewCreated then picks up the updated value with no other logic changing. Saving it through onSaveInstanceState would cover process death but not the argument reload path that causes this. The comment in onViewCreated has to be updated to describe the new behaviour. A test should fire the event, recreate the view, and check that courseId keeps the event's value.